Opening the "add group chat member" screen for a channel that has no `community_id` in its extra data crashes the app. The community name and the member search need a community, so such channels should just show nothing there rather than crashing.

Right now `communityIdFlow` maps each channel to `extraData["community_id"] as? String`, which can be null. `communityName` then does `accountRepository.getCommunityFlow(it!!)`, so a channel without a community id throws a null-pointer error. The `listQuery` combine has the same problem: it takes every channel and casts `extraData["community_id"] as String` without checking, which throws a cast error when the key is missing or not a string. Either path takes down the view model as soon as such a channel comes through `channelFlow`.

My fix is to drop those emissions instead of crashing. I add `filterNotNull()` to `communityIdFlow` and filter `channelFlow` with `is String` before it goes into `combine`. I'm not switching to safe calls with fallbacks, because an empty community id would make queries that mean nothing. The `it!!` in `communityName` becomes harmless but stays, and the `!!` on the community's name is a separate risk I am not touching. A test should send a channel with no `community_id` and check that neither flow throws or emits, and that a later channel with a valid id still starts the name lookup and the user query.